The members injectors for the fragments call the class that owns the view model providers and androidInjector() a "DeviceListPresenter". It is really the main activity's component. Inside inject, the locals also have misleading names such as activity, receiver, view and presenter, even though every target is a fragment. This makes the injection wiring hard to read. The type and the variables should be named for what they are.

ReceiverMembersInjector stores an int kind and a DeviceListPresenter. In inject it switches on kind. Kind 0 casts the target to DevicesFragment, and every other kind casts it to AboutFragment. Each branch then sets androidInjector from component.androidInjector() and takes the view model from the matching provider. The cast throws if the target does not match. The logic is correct, but the names mislead. That "presenter" is the object that exposes every fragment's view model provider. The first branch names its target receiver, and the default branch names an AboutFragment activity and shadows the field with a local called component. I rename the type to MainActivityComponent and update the field, the constructor parameter and the locals. Every branch then uses fragment and activityComponent, and the comment now says "component".

This changes no behaviour. The casts, the order of assignments and the switch on kind stay as they are. The type rename cannot stop at this file. ActivityMembersInjector, ViewMembersInjector and ModuleInjectorFactory all store the same type, and the factory passes it to each injector, so they change the same way. So does the factory's javadoc. The class declaration and any other callers probably need updating as well. I still have to check those. There is nothing new for a test to pin down beyond what already holds: each kind injects the right view model, and a mismatched target still fails the cast. Compiling the whole project is the main check.